When an SVG element with an id contains text, such as a style element holding CSS, the markup collected for that id drops the text and CDATA. Anything that reuses that markup by id loses its content, so styles vanish. The collected markup should keep the text, escaped as XML.

XmlTreeBuilder walks the pull parser's events and appends start and end tags to the builder of every open element. It matches only on start and end tags, and the default case ignores every other event. Text inside an id'd element therefore never reaches the markup stored in elements. For a style element that leaves an empty shell, even though the class comment says it collects everything nested. I plan to handle event 4, which carries both plain text and CDATA, and append parser.getText() to the innermost open element's builder. The text needs AttributeUtils.escapeXml, because the parser probably hands back decoded characters and the serialized markup must stay valid XML. Text outside any open element is skipped. The class comment needs updating to say text is kept.

The test in this file should parse a style with id 's' whose content mixes an entity and a CDATA section. It should pin down that the stored markup reads "<style id='s'>a&lt;b{}</style>". That shows the entity comes back escaped, and the CDATA content is kept as plain text without its wrapper.